After a user picks a new profile photo from the gallery, the app shows "Foto actualizada", but the picture vanishes from the profile avatar as soon as the view is laid out again. This happens when the user had no avatar address before. The new photo should stay visible on the avatar until something else replaces it.

The profile avatar is a CircularNetworkImageView, which extends Volley's NetworkImageView. After the picker returns, the photo is put on the view as a bitmap directly, with no URL. NetworkImageView reloads on each layout pass. With no address set, it falls back to its default image, so the bitmap we set gets replaced almost at once. That is why a user without an avatar address loses the picture.

I could give the view a URL, or keep the bitmap in the activity and set it again after each layout. Both are clumsy. The simpler fix is to override setImageBitmap in CircularNetworkImageView so it also calls setDefaultImageBitmap with the same bitmap before calling super. Then Volley's own fallback shows our picture. I still need to check that a later real URL load overrides this default as expected.

The test should pick a photo and wait for the toast, then read the bitmap from the avatar's BitmapDrawable. It should then call requestLayout, let things settle, and check with assertSame that the same bitmap is still shown. It should also check that the stored "usuarios" record for the user now has "imagen".